When the user-info response cannot be parsed as JSON, the failure is only logged. The user gets no alert and no navigation, so the screen just sits there. The user should get a clear "system error, please check" message instead of silence.

Right now the JSONException catch in UserInfoNetListener prints the stack trace and logs "json解析失败！" through YQFLog, and nothing else. The comment above the parse states this plainly: a malformed response is only logged, with no alert and no navigation. From the user's side nothing happens, which reads as a hang. The success path already works through the parsed map of "ret_code" and "ret_msg". The parse-failure branch is the only one that leaves the user uninformed.

I'll call GlobalUtil.alertDia(activity, "提示", "系统异常，请检查") inside the catch. Using the project's existing alert helper keeps the dialog's look and behaviour the same as other alerts. I'll keep the log and the stack trace for debugging, still skip navigation, and reword the comment to match. The activity reference should probably be checked for being finished before the dialog shows. A test should feed invalid JSON and check that exactly one alert with that title and text appears and that no navigation follows.